The BNOTE group classes reach into the shared `Cache` through alias names that each file invented for itself. Examples are `typeBkFieldResult`, `bkFieldConnectType`, `typeConnect`, `emptyActions`, `emptyExprs`, `currencyFieldA`, `Cache.defaults.emptyAccount`, and even a lower-case `Cache.pageFieldKeys`. The same shared entry has several spellings, and some of them probably do not resolve against what `Cache` actually declares. Every group, starting with `Group__BNOTE500__sid1__Group117`, should refer to each cached type array, empty action list, account row and field key by the one name the cache declares. Behaviour must stay the same, and the groups must compile against a single source of truth.

This group builds its button event handler and the restrictions on attributes 134 to 151 from shared cached objects. These objects are the result and argument types passed to `ExprExtFun` for `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and the saldo call, the empty `ActionList` used as every "no-then" branch, the single starting row in the lists on 138 and 148, and the field keys for the three child sections. Today it names these as `typeBkFieldResult`, `argTypesRowManager`, `typeAccountsResult`, `argTypesSaldo`, `emptyActions`, `Cache.defaults.emptyAccount`, `currencyFieldA`, `currencyFieldB` and `bitBtnField`. The sibling groups refer to the same things under different spellings. BNOTE405 uses `bkFieldConnectType` and `accountsType`. BNOTE440 uses `typeConnect` and `typeAccounts` on a lower-case `pageFieldKeys`. BNOTE711 uses `typeRowManagerConnection` and `emptyExprs`.

The cause is that each file made up descriptive aliases instead of using what `Cache` exposes. The cache holds one entry per shared object, under names like `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, the `fieldKeyNNN` entries and `FixturesCategories.GuidAsset13`. Those names are terse and their numbering scheme is unclear to me, but they are what is declared. The aliases are probably not all declared, and where they are, nothing keeps them in step.

I thought about adding the friendly aliases to `Cache` as extra fields pointing at the canonical entries, which would leave the group files untouched. The sibling files argue against that. The alias `bitBtnField` stands for `fieldKey66` here but `fieldKey275` in BNOTE440, and the row-manager argument array goes by at least two different alias names across files. A single shared alias cannot serve both without being wrong somewhere. Aliases would also keep several names alive for one object. Pointing every call site at the declared name removes the ambiguity, so I map each alias per file to the entry it was really meant to be.

The mapping has to be exact, and it differs by role. The `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls share `typeArr170` as their argument-type array, while the saldo call on 139 and 149 uses `typeArr185`. The result types differ too: `tupleType169` for the connect call and `listType6` for the accounts call. Swapping these would still compile but would give the wrong typing at run time. Every empty "no-then" branch becomes `exprArr18`, including the nested ones inside the rules on 138 and 148. The two currency rows use `fieldKey401` and `fieldKey403`, matching BNOTE440. The button uses `fieldKey66` here, and I keep it per file rather than copy 275 from BNOTE440. The structure stays as it is: `subNode` keeps three entries at positions 133, 143 and 153, and the attribute numbers, observers and restriction logic are untouched.

Other groups need the same treatment, and BNOTE405, BNOTE440 and BNOTE711 move with this one. Any further BNOTE group still using old aliases or `Cache.pageFieldKeys` will need the same pass, so I should search the project for those identifiers. Once nothing references them, any alias fields that do exist in `Cache` can probably go. Whether `Cache.defaults` is used elsewhere still needs a look.

For testing, the main check is that the group compiles, since a bad name fails there. Beyond that, a test should build this group and assert the following: the child sections get the expected keys; the lists on 138 and 148 start with exactly one element, so the row-length test in the reload rules is greater than 0; and the "no-then" branches and `ExprExtFun` argument and result types are the same shared instances that `Cache` holds.